The shared entity and physics classes now use one set of field and lookup names, and the ball, rope and block-stack controllers already use them. The body spawner still uses the old names on its frames, joints, body state and pieces, and it finds pieces through the old collection, so it no longer lines up with the classes it depends on. It should use the shared vocabulary and behave exactly as before: same spawn timing, same removal after a fall or a hit, same offset smoothing, and the same attach and detach of pieces.

This spawner keeps two frame definitions. Each frame has an area centre and size, a rest point and an inner extent. Each update, the spawner eases a joint's per-frame offset toward a target: it computes the target from the body's velocity direction and clamps it so the inner box stays inside the area. The spawner also creates joints with a fixed value of 0.625, records the spawn time, position and velocity in the joint's state, and builds a dynamic circle body from that joint value. It removes a joint when the body falls below y = -3, or when the joint was hit and more than 1.6 time units have passed since the hit. After that it attaches to, or unlinks from, a target piece.

Every one of these steps goes through names the shared types no longer use. The frame's inner extent, the joint's size, hit flag, hit time and offset array, the state's time and velocity, and the piece's anchor point and link id all have new names. Piece lookup also goes through the controller's move state instead of the old pieces collection. The other spawners already follow the new names. BallSpawner, for example, writes the spawn time into state.mass, writes velocity into linearVel, and checks enabled and timer. So I'll bring this file into line by renaming each use, keeping every expression and constant as it is.

The code itself suggests another option: keep accessor aliases on the shared classes so this file could stay untouched. I don't want that. Two names for one field would invite drift between spawners, and the rest of the codebase has already moved. Some of the new names read oddly here. The spawn time lands in a field called mass, and the value passed as the circle's size argument is called density. I won't reinterpret those names. I'll keep passing the same values to the same places, the way BallSpawner and RopeSpawner do.

There are edge cases to keep exact. The removal test must stay a strict comparison against timer + 1.6, alongside the y < -3 check. The later branch that calls removeBody only when the joint is not enabled must keep its negation. The targetX and targetY formulas must keep their sign conventions and their divisors of 4 and 8, and the comment's worked numbers should still hold with scale in place of the inner extent. Attachment must still happen only once, guarded by attached. It must still use the piece's point and the joint's anchor as the joint endpoints. On removal, the piece link must still be reset to -1, but only when the lookup returns a piece, and the joint's target must still be cleared either way.

Beyond this file, I still need to confirm that Joint2, the frame type, BodyState and Piece really declare the new fields with the same types. I also need to check that the controller's move state exposes findById and returns something castable to Piece, and that createCircleBody on the game state has the argument order I'm relying on. Any other caller of the old names in files I haven't touched will need the same treatment.

A test should pin the behaviour rather than the names. A joint below y = -3 is removed. A hit joint survives until gameTime exceeds timer + 1.6 and is removed after. The offset converges 10% per update toward the clamped target for both frames and both velocity signs. A joint with a target attaches exactly once. Removing a targeted joint resets the piece's link to -1 and clears the joint's target and attached flag.